The score bar on the scoreboard sometimes never fills up. When the gap between the current score and the target is small relative to the animation duration, the bar stalls partway. It should always reach the final score, however small the gap.

Right now `addscoredelat` is computed as `(finallyscore - nowscore) / (30 * times)` and truncated to an int. The code comment already notes the problem: when the gap is smaller than `30*times`, the step truncates to 0. The bar then advances by nothing on each draw, so it never finishes. `finallyscore` is also capped at `level.getStartMark(3)*10/9`, so this can hit at high scores or with long durations.

The smallest fix is to clamp the step to at least 1 with `Math.max`, and to update the comment so it says the step is raised to 1. A step of 1 per frame finishes a little sooner than `times` for small gaps, which is fine. I could switch to a float step instead, but that would probably mean changing how the step is applied on each draw, and that code needs a look first. If `finallyscore` can ever be below `nowscore`, the clamp of 1 would move the bar upward. I should check whether the drawing code clamps at `finallyscore` so it doesn't overshoot. A test should use a gap smaller than `30*times` and check that the bar reaches the final score.